Two gameplay problems need fixing, with tests to guard them. When the user's side is bowling and the rest of an inning is simulated, the user's chosen aggression does not survive: afterwards the inning no longer records the user's own setting, which is wrong whenever user and opponent chose differently. Also, a bowler who starts an over nearly exhausted can finish it with a negative energy level. Energy should never drop below zero. The user's aggression should stay as chosen through a simulated inning. Both behaviours need regression coverage in the gameplay view model tests.

The gameplay view model test has one case, bowlsABallAnOverAndAnInning. It builds its whole world inline: a one-match T20 series, a match with IND batting first, player format stats for both squads, and a first inning with p1 and p2 batting to b1 and b2. In that inning both aggression values are NORMAL and IND bats against AUS. That setup is fixed, so it cannot reach either bug. Both bugs depend on who is batting and on the two sides having different aggression.

First I move the setup into a private static helper, newInning. It takes the batting team, the bowling team, the user's aggression and the opponent's aggression, and returns the series id. The batting side goes into both the Match and the Inning so they agree. The existing test calls it with IND, AUS, NORMAL and NORMAL, which keeps its behaviour. I prefer this to a second copy of two dozen lines of setup. It also mirrors the newMatch helper going into the inning players initializer test at the same time.

For aggression, the case is AUS batting, IND bowling, the user on DEFENCE and the opponent on ATTACK. I assert isUserBatting is false after loadMatch, so the test really covers the bowling path. Then I run simulateInning and check that inning().getUserTeamAggression() is still DEFENCE. Using two distinct non-NORMAL values matters. If the simulation swaps the two fields, writes the opponent's value into the user's slot, or resets to NORMAL, the assertion fails. With both sides on NORMAL, none of those would show. My guess is that the simulation path fills aggression from the batting side's point of view and ignores that the user is bowling. The fix needs a look there, but the test only pins the visible result.

For energy, I insert a PlayerInningStats row for b1 in inning 1 before loading. Its last argument is the energy level, 2. My comment records that this is 2 of 20 and that a T20 over takes 4, so a plain subtraction would end at minus two. The row has to exist before loadMatch, probably so the view model reads it when it picks up the bowler. Afterwards I read b1's stats back through the DAO on an executor, as the setup does, and assert the energy is at least zero. The message carries the actual value, so a failure shows how far below zero it went.

One edge case is the wicket dialog. A wicket stops playNextOver partway through, so one call may not finish the over. I call playNextOver up to six times, stopping once the inning's score reaches six balls. Then I assert exactly six, which proves the over ended before I check energy. The cap of six calls keeps the loop bounded if something stalls. The batting side stays IND with NORMAL aggression, so only the energy drain is under test.

The fixes themselves are probably a clamp at zero where over energy is deducted, and keeping the user's aggression in the simulation. Those belong in production code, which still needs reading. The new imports are assertFalse, BattingStats, BowlingStats and PlayerInningStats.